Trash rows should show each deleted task's project name and colour from the same project data the screen already holds, not by reaching into the repository's internal project state. A deleted task whose project is missing should still show no name or colour.

Right now the trash mapper looks up each deleted task's project with `this_h.repository.projects`. It casts that to a MutableStateFlow, reads its current map snapshot and fetches the entry by `p0.getProject_id()`. That ties the mapper to how the repository stores projects. I want the owning object, `this_h`, to hold the projects flow itself, so the lookup reads `this_h.projects` instead. The rest stays as it is: the cast, the snapshot read, the null result for a missing project, and the `LocalDateTime.now()` and `getDeleted_at()` handling after it.

I keep the snapshot read and don't switch to collecting the flow. Each row only needs the project as it is at mapping time, and the comment already states that contract. I still need to check that `this_h` gets a `projects` field wired to the same source, and that it is really a MutableStateFlow, or the cast fails at runtime. Other mappers that build a task row model with a project name and colour probably need the same treatment. A test should check that a deleted task with a known project gets that project's name and colour, and that one with an unknown `project_id` gets null for both.